The image preview launcher and the other activities wired to the network and permission aspects pass join points around under the cryptic types `c_2` and `c_2.b_2`. Nobody reading them can tell what they are. They should be typed with the standard AspectJ join point types, so the advice plumbing is readable and matches the AspectJ API. The behaviour of `start` and its body must not change.

Right now `ImagePreviewActivity` holds its static join point as `previewPoint` of type `c_2.b_2`. `start` builds a `c_2` through `k.b.c.c.e_2.a(previewPoint, null, null, args)`. It looks up the `CheckNet` annotation and hands a closure to `CheckNetAspect.aspectOf().aroundJoinPoint`. The closure eventually calls `previewImagesBody`, which takes a `c_2` as its last parameter and returns early for a null or empty list. From how these values are used, `c_2` is probably AspectJ's `JoinPoint` and `c_2.b_2` its `StaticPart`. So I retype them as `org.aspectj.lang.JoinPoint` and `JoinPoint.StaticPart` and drop the `k.b.b.c_2` import. I will not wrap or alias the old names, because that keeps the opacity I want gone.

This only holds if `e_2.a` is declared to return something assignable to `JoinPoint` and the factory's static parts are `JoinPoint.StaticPart`. I need to check the factory signatures before relying on that. Because `previewImagesBody` is public, every caller must move in step. `ImagePreviewAction` casts `state[3]` to the old type and needs `(JoinPoint)`. `BrowserActivity`, `CameraActivity`, `ImageSelectActivity` and `PersonalDataFragment` get the same treatment there; it also uses `ProceedingJoinPoint` and `MethodSignature`. The static initializer and the factory class stay as they are. A test should confirm that `start` still reaches `previewImagesBody` through the aspect with a non-null join point, and that an empty list opens nothing.